The enjoy-together screen's binding still sends its select-friend and invite taps through the old shared view-adapter package. Other partake bindings are moving to a single view adapter. This screen should call that same adapter so the tap handling stays consistent and the module keeps compiling.

In the 0x3 dirty-flag block, the binding sets the toolbar's view model. It then calls setTouchClickCommand from app.shared.core.mvvm.binding.viewadapter.view.ViewAdapter for mboundView1 (viewModelSelectFriendCommand) and mboundView2 (viewModelInviteCommand). The sibling bindings in this module currently reach several different packages: app.shared, app.common.base, app.core.base, BindingViewAdapter and BindingViewCommand. They are all being pointed at app.base.core.ui.binding.adapter.view.ViewAdapter, which offers setTouchClickCommand with the same view and command arguments. So the smallest fix is to keep the method name and change only the fully-qualified class. I could add an import, as the transaction-records binding does. Keeping the qualified call matches how this file is already written.

One edge case: the new setTouchClickCommand does nothing when the command is null, so the views simply get no listener before the view model is set. The toolbar setup and executeBindingsOn(includeToolbar) stay as they are. A test should confirm that tapping each view runs its own command. It should also check that binding with a null view model leaves both views without a listener.